The annotation setup in this EMF package implementation casts each enum literal to EEnumLiteral before passing it to addAnnotation, for the term state, term class and term status enums. Those casts are redundant, because getELiterals() already yields EEnumLiteral elements. They add noise and a compiler warning, and they keep an import alive whose only purpose is the cast. I want the casts and the now-unneeded import gone, so the file compiles cleanly without redundant-cast warnings. The annotations attached to each literal, and the order they depend on, must stay exactly as they are.

Right now the annotation-creation method builds "description" annotations for three enums: termStateEnumEEnum, termClassEnumEEnum and termStatusEnumEEnum. For each literal it calls addAnnotation with an expression like (EEnumLiteral)termStatusEnumEEnum.getELiterals().get(2). getELiterals() is typed in EMF's EEnum interface as a list of EEnumLiteral, so get(i) already returns that type. The cast changes nothing at runtime, and the compiler reports it as redundant. Ten call sites follow this pattern: three for state, three for class, and four for status.

The cast probably comes from an older style of EMF-generated code, written for raw lists before generics. With generics in place, it is dead weight. The EEnumLiteral import in this class appears to exist only for these casts. Once they are gone the import is unused, and it has to go too or it produces a warning of its own. I should still check that nothing else in the file refers to EEnumLiteral by its simple name before removing the import. If something does, the import stays.

Another option is to skip index lookups and fetch each literal by name or through the generated enum constants. That would make the comments about ordering unnecessary, since they say DRAFT_LITERAL must be added first and that indices 0 to 3 follow CANDIDATE, ACCEPTED, STANDARD and DEPRECATED. It is tempting, but it changes how the code behaves if the literal order ever drifts, which is more than this cleanup should take on. I'll keep get(0), get(1) and so on, along with their comments, and only drop the cast.

Overload resolution needs a careful look. addAnnotation in EPackageImpl takes an ENamedElement (or EModelElement), and EEnumLiteral satisfies that whether or not the cast is present. Removing the cast therefore cannot pick a different overload, because the static type the compiler sees is the same EEnumLiteral as before. The index bounds do not change either, so any out-of-range risk is the same as it was.

Nothing else needs to change. The annotation strings, the source variable and the neighbouring annotations on changeRequestItemEClass and businessCategoryEClass keep their current form. Other imports such as EEnum, EAttribute and EClass stay, since the enum fields and the rest of the class still use them.

There is little new behaviour to test. The useful check is that, after the package is initialised, each literal of the three enums still carries its description annotation under the same source with the same text. For example, index 0 of the term class enum should still say "No classification is specified.", and index 3 of the term status enum should still carry the "no longer in use" description. A clean compile with no unused-import or redundant-cast warnings confirms the rest.